Firebase never starts in the app. Because of that, push token registration and the analytics events from the older screens do not happen. Firebase should be ready as soon as the application starts, using the configured google-services values, so that push and analytics work from launch.

LannenixApplication.onCreate sets up the Facebook SDK explicitly: the app id, sdkInitialize, and auto-logging turned off. After that it registers with EventBus. It never touches Firebase, and Firebase's own start-up provider is not merged into the manifest. So the default FirebaseApp is probably never created. The new analytics tracker calls FirebaseAnalytics.getInstance, and the push token code also needs the default app. Both would fail or do nothing without it.

The fix that matches the existing pattern is to call FirebaseApp.initializeApp(this) next to the Facebook setup. That is simpler than trying to get the provider merged. It reads the google-services values, so those resources still need to be generated for each build variant. Its position before EventBus registration is probably harmless. I should also check that nothing touches Firebase before Application.onCreate runs, for example another ContentProvider. A test should confirm that FirebaseApp.getInstance() returns after launch and that a tracked event logs without throwing.